The address edit-then-delete screen test reaches checkout by jumping straight to the order-creation route with hand-built extras, which is not how a user gets there. It should reach checkout by tapping through the pharmacy flow. It should also confirm that editing an address keeps its existing tag ("家").

Right now anAddressIsEditedThenDeleted builds a "/buy/order_create" ARouter navigation by hand. It sets shippingSelect, shippingType, the STORE JSON, PharmacyJobsTest.MEDIC and type 2, then waits for BuyOrderCreateActivity. That skips the real path from the store pages, so an address bug that only shows up on the real path would go unnoticed. PharmacyJobsTest is gaining a shared static checkout() helper. It taps from the store index through nearby pharmacies into a pharmacy, adds two medicines and chooses home delivery. MEDIC is going away, so this test has to switch to checkout() anyway. Reusing the helper keeps the two tests on one route instead of repeating the tap sequence.

After the edit, the test already checks the "保存成功" toast and the new detailedAddress. I also want it to check that the stored tag stays "家". An edit that rewrites the whole record could quietly drop fields the form does not touch. The rest of the test, reopening the address dialog and then deleting, stays as it is.